The game canvas keeps the player's remaining lives in a field called `ammo`. It is set to 3 at the start of a game, goes up when a bonus is collected, goes down on every death, sets which menu opens on pause, and is shown in the HUD next to the head icon. The name suggests something the player fires, so anyone reading or testing the death, respawn and game-over logic is misled. The field should be named for what it is, with comments and tests matching, and the game's behaviour unchanged. Tests read and set this field directly, so the new name is the one they will use.

The field `ammo` on the canvas is really a life counter. Starting a new game or picking a level sets it to 3, and the cheat path sets it to 3 as well. A rider bonus with rideMode 0 increments it. State 3, a death, decrements it before the 25-tick fire effect runs. State 40 respawns only while it is above zero and otherwise goes to game over. It is also decremented in the branch that sets timer to 20 and moves to state 31. It is zeroed when the time limit runs out, so the death that follows ends the game. The menu key opens the pause menu (page 10) only while it is positive. The HUD draws it after a '#' next to `hudHead`. Nothing in this treats it as a projectile count. The name is simply wrong, and the comments had to keep explaining it ("Ammo is taken on every death").

I am doing a plain rename to `lives`, not adding a wrapper accessor or a separate counter. Every use is a read, an assignment, an increment or a decrement of the same int field, so renaming it keeps behaviour the same in every branch. An alias would leave two names for one concept, which is the confusion I want to remove. The field stays an instance int initialised to 0, and its visibility stays as it is, because the tests in another package-level harness read `canvas.ammo` and assign `canvas.ammo = 1` directly.

I need to catch every occurrence. These are the declaration, the cheat reset, the menu-key check, the two conditions in the contact handling (the climber check and the `!currentActor.blocked` branch, both also needing `flashCounter == 0`), the rideMode 0 bonus, both HUD branches for wide and narrow screens, the timeout zeroing, the two decrements, the state 40 check, and the two new-game paths that set it to 3. The comments that say "ammo" should say lives: the menu-key note, the bonus rideMode list, the HUD digit note, the timeout note, the death note and the respawn note. I will keep their meaning exactly, including the quirk that the HUD writes one digit, so values above 9 show only the last digit. That is existing behaviour, and a rename is not the place to alter it.

There are edge cases to keep in mind. The compiler catches any missed field reference here. It also catches the tests once they are compiled, since they are separate files that refer to the field by name, so I have to update them too. MenuTest and PlayTest assert 3 after a new game or level choice and 4 after picking up the extra-life bonus. DeathTest waits for a respawn with a given count and sets the count to 1 to force game over. I should also search the whole project for other references, such as save or record code and any other class touching the field. I expect none, but I still need to check.

The tests should pin the same facts as before under the new name. A new game starts with 3 lives. Collecting the rideMode 0 bonus raises the count to 4. Catching an alien while bracing leaves lives at 3. A death reduces the count by one and respawns the player at 16,160 with flashCounter positive. With one life left, a fall leads to state 50 and name entry when the score qualifies. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.